Two menu actions in the editor do nothing useful. "Add selection to favorites" and "Insert image" only pop up a message saying the feature is not in this build. Users want both to work. The first should keep the current selection under a name they choose, so it can be reused later from the Favorites menu. The second should let them pick an image file and place it on the logic block being shown. Undo should take the insertion back.

Today ActionLord builds AddSelectionToFavoritesAction and InsertImageAction from only the parent frame and languageInfo. With nothing more than those, each action can only show the "not-in-this-build" message. I am making both actions real. The favorites action now works by copying the selection the way Copy does, so it extends CopyAction. That means it needs what CopyAction needs: the internationalizationLord, controlProgramViewInfoLord and serviceDirector. It also needs somewhere to keep the named copy, which is application.getFavoritesLord(). I could have passed the whole application and let the action look things up. Passing the FavoritesLord directly keeps the dependency narrow.

InsertImageAction has to find the current program and block, choose a file, store it in the program's resources, and record the addition as an undoable edit. For that it takes controlProgramViewInfoLord, serviceDirector, editorInteraction, applicationContext and application. Apart from applicationContext, these are the same collaborators its neighbours here already receive.

A few edge cases matter. There may be no current program or block. The user may cancel the chooser or the name prompt, or enter a blank name. The file may not be an image. A test should check that the insert method returns null in each of those cases. It should also check that a successful insert can be undone in a single step. For favorites, it should check that a valid name keeps the copy and that failures come back as a message. PasteAction gains a way to paste given bytes, so a kept favorite can be placed on the page.